In the message holders, the variable that holds the item at position - 1 is called `nextMsg`, and its time is called `nextTime`. That item is the previous message, not the next one. The misleading names make the time-gap logic easy to misread. They should say "previous" across these holders, with no change in behaviour.

In `AddressSelectedHolder`, once position is above 1, `layoutViews` gets `mAdapter.getItem(position - 1)` and stores it in `nextMsg`. If that item is null, the method returns early. Otherwise it subtracts `nextTime` from `curTime` and hides `chatTimeText` when the gap is under 5 * 60. Because the item is the one just before, the word "next" is wrong and makes the subtraction look backwards. I'll rename them to `preMsg` and `preTime`. The control flow, the early return on null and the threshold all stay as they are.

The same naming appears in `AddressHintHolder`, `AskDocHolder`, `AskPrescriptionHolder` and `AskCallHolder`, so I'll rename it there too to keep them consistent. A few of them continue past a null instead of returning; that stays the same. Since nothing about behaviour changes, a test only needs to check that visibility is unchanged just below and at the threshold.